The client map screen misbehaves when its client lists load out of order or too early. Suppose the user changes the distance filter, or taps a filter, while an earlier load is still running. Responses can then arrive in any order, and an older list can draw its markers over the newer one. A filter tapped before the map is ready can act on a map that doesn't exist yet. If the device's address lookup fails or finds nothing, building the "Your Location" marker crashes the screen. The map should always show only the most recent client list, and it should never crash on these paths.

Two methods start a client load. The first calls getClientLocation and the second calls getDistanceWiseClientLocation with changedDistance. Both build a fresh Retrofit call every time and enqueue it. Nothing tracks the earlier request, so several can be in flight at once, and each response probably ends by repopulating clientViewRespList and calling setMarkerslist. A slow response to an old filter can therefore overwrite the markers of a newer one. That matters beyond looks: each marker's snippet is its index into clientViewRespList, and the click handler parses it back with Integer.parseInt. If the list is replaced by a stale response while other markers are still showing, those indices point at the wrong clients.

I'll keep the most recent Call in a field. Before either method enqueues a new request, it cancels whatever that field still holds, so only the newest request can deliver a list. I prefer this to tagging each response with a sequence number and dropping stale ones. Retrofit already supports cancelling, and cancelling also stops the wasted network work. One thing I still need to check: whether onFailure for a cancelled call shows an error or has some other side effect. If it does, it should probably skip calls where isCanceled() is true.

setMarkerslist assumes mgoogleMap is set. A filter tapped before onMapReady would reach createMarker on a null map. I'll return early when mgoogleMap is null. The load that onMapReady starts draws the markers anyway, so nothing is lost.

The user's own marker uses addresseForSnippet.get(0) as its snippet. That field is null or empty when the geocoder threw or found nothing, and get(0) then throws. I'll pass a null snippet in that case rather than invent an address string. A null snippet still parses as a failed Integer.parseInt in the click handler, which the existing catch only logs, so that path behaves as before. In the same effort, GpsLocation needs matching fixes. removeLocationUpdates should drop both listeners and reset isLocRequested. The dialog map should clear the previous marker on each refresh. getOnlyAddress should return the "Unknown Location" text on failure.

Tests should pin down four things. First, when two loads are started back to back, only the second one's response populates markers, and the first call reports isCanceled(). Second, a filter change before onMapReady does not throw. Third, an empty or null geocoder result yields a user marker with no snippet instead of an exception. Fourth, marker clicks still resolve the correct client after a filter change.